HTTPS requests made through HttpKitNew fail against servers whose certificates are issued by the usual authorities, because the client trusts no certificate at all. Each request's client is also never closed, so its connections stay open. HTTPS calls should work with the platform's normal trust, and every request should release its client when it finishes.

The client builder in HttpKitNew creates a KeyStore of the default type and loads it from a null stream, which gives an empty store. It then passes that store to SSLSocketFactory as the trust material. With nothing in it, no server certificate chain can be verified, so the handshake probably fails on every HTTPS call. One option is to load a bundled store, but that only moves the question of what to trust into a file someone has to maintain. SSLSocketFactory.getSocketFactory() already uses the platform's default trust, so I switch to it. I keep the BROWSER_COMPATIBLE_HOSTNAME_VERIFIER setting and drop the KeyStore import, which is no longer used. The method's declared exceptions can stay as they are.

For cleanup, the request path wraps execution in an inner try that turns IOException into "网络请求异常". I add a finally there that shuts down httpclient's connection manager. That covers both the success path and the failure path. The edge case is that the response body has to be fully read inside that try. If it is only read after the finally runs, the shutdown would cut it off, so I still need to check where the entity is consumed. HttpKit gets the same shutdown treatment in its own code. A test should make a successful request and check that the body comes back complete once the client has been shut down.